The photo picker's result handling reads the gallery library's picked items through an opaque single-letter class and accessor, which makes it hard to read and fragile. It should use the library's readable photo model and path accessor, and keep handing over the first picked photo's path as before.

Right now onActivityResult checks for request code 1002 and result code 1000. It then casts the "gallery_result_list_data" extra to a List of the gallery library's class b and calls c() on the first item to get a path for cacheAndDeliver. Nobody can tell what b or c() mean without looking them up, and any change on the library side breaks this silently. I'll switch the import and the cast to cn.finalteam.galleryfinal.model.PhotoInfo and read the path with getPhotoPath().

The behaviour stays the same. Only the first item is delivered, a null or empty list delivers nothing, and the bitmap argument is still null. I still need to check that the library version in use has PhotoInfo and getPhotoPath(), and that it still puts that type in this extra. Otherwise the unchecked cast fails at runtime when the list is read. Other code that uses b probably needs the same update. A test should deliver an intent holding one PhotoInfo and check that cacheAndDeliver gets its path. It should also check that an empty list causes no delivery.